Many lambda and composable-content classes return the unit value through an unclearly named field, l3.z_2.a, rather than the standard Kotlin unit singleton. This hides the intent: a reader has to look up what that field is before understanding that these functions just return "nothing." It also ties a large number of UI classes to that one holder class. Every such function should instead return the standard Kotlin Unit singleton directly, with no change in behaviour, so the code reads clearly and no longer depends on the helper for this.

Across the content lambdas, every branch ends by returning l3.z_2.a. In DetailContentLambda each case of the switch does this: the favorites grid, the avatar upload, the profile column, the player row, the episode grid, the search column, and the VIP column in the default branch. Elsewhere, PlayerSheetContent and VideoDetailContent already type the local as kotlin.Unit and still fill it from l3.z_2.a. That tells me the field holds a Unit and is used as the Kotlin unit value under an unclear name.

The trouble is readability and coupling. A return of l3.z_2.a says nothing. kotlin.Unit.INSTANCE says plainly that the function returns unit. It also means more than twenty unrelated UI classes no longer reach into l3.z_2 just for this value.

I could leave the indirection and give the field a better name. But the standard library already has the canonical singleton. Referring to it directly is the clearest form and removes the dependency outright. Replacing each return one for one keeps the control flow the same. The switch cases still end where they did, and the footer in the default branch is still added last on every path before the return, so nothing moves. I keep the replacement mechanical and do not restructure any of the lambdas.

What makes this safe to do by hand is the assumption that l3.z_2.a is kotlin.Unit.INSTANCE itself, not some other object. Code that compares a return value by identity, or that passes these results along as a continuation value, would act differently otherwise. The kotlin.Unit-typed locals in PlayerSheetContent and VideoDetailContent already show the field is a kotlin.Unit. Since Unit is an object with a single instance, any kotlin.Unit reference should be the same instance, so the swap should keep behaviour. I still want to confirm that l3.z_2 just exposes the singleton and does no other setup.

The same replacement has to happen everywhere the field is used as a return value. That covers DetailContentLambda, BrowseHeaderItem, SliderChangeHandler, IdContentItem, EpisodeListItem, FlagSetAction, and many others. A few files import l3.z_2 and write z_2.a. In MovieRowBuilder, HomeTabItem, VideoClickAction, CatalogAction and ClearQueryAction, that import only served this return, so it goes too, and a leftover unused import should not stay behind. I also need to search for other references to l3.z_2 outside return statements, such as comparisons or arguments, before deciding whether the holder class can go later. I won't remove it here.

For tests, the main check is a build: every touched class must still compile against its y3 interface, and the removed imports must leave no dangling references. Beyond that, a small test could invoke a few of these lambdas and assert the result is the same instance as kotlin.Unit.INSTANCE. Good candidates are FlagSetAction with both variants, ClearQueryAction, and a DetailContentLambda case that has no Compose dependencies. Each of these goes through the normal return path, which covers the swap. Existing UI tests for the favorites, profile, player, search and VIP screens should pass unchanged, since what each lambda adds and in what order stays the same.